The TitleView constructor builds its left and right icons with two nearly identical blocks. Each creates an ImageView, gives it a generated id and a tag, applies the same horizontal padding, sets wrap-content width and match-parent height, adds one alignment rule and adds it to the layout. The only differences are the tag and which parent edge the view aligns to. This duplication makes the constructor long and risks the two sides drifting apart when someone edits one and not the other. The constructor should read as cleanly as the text parts do, with no change in how the bar looks or behaves.

Right now the constructor computes `padding = dp(10)` once. It then creates `imageLeft` and `imageRight` in two spelled-out blocks. Each block calls `View.generateViewId()`, sets a tag ("image_left" or "image_right"), pads both horizontal sides by that value and builds `LayoutParams(WRAP_CONTENT, MATCH_PARENT)`. The left block adds `ALIGN_PARENT_LEFT` and the right block adds `ALIGN_PARENT_RIGHT`, then each calls `addView`. The text views already go through a `newText` helper, so the image views are the odd ones out.

I'll pull the shared steps into a private `newImage(context, tag, rule)` that builds, configures and adds the view, then returns it. Unlike `newText`, which leaves the params and `addView` to the caller, this helper also adds the view. For the images that is fine, because their params have no variation beyond a single rule. The local `padding` variable goes away and the helper calls `dp(10)` itself, which gives the same pixel value.

Order matters in a RelativeLayout constructor. `imageLeft` must still be added before `textLeft`, and `imageRight` before `textRight`. That keeps the child order the same, and the existing click-listener wiring, which refers to these fields, keeps working untouched. The related cleanup in SimpleAlertDialog follows the same idea, sharing one button-listener factory. A test should pin down that both images keep their tags, get distinct generated ids, carry the right alignment rule with 10dp horizontal padding, and sit at the same child indices as before.